In the current-orders list, recycled rows can show stale data. When an order has no complementary info, or its day count is missing or not positive, the row keeps the date, operation name, validity and countdown left over from whichever order the view last showed. Each row should reflect only its own order, with those details hidden when absent.

This is a RecyclerView-style view holder, so views get rebound to different orders. The bind path only touches dateText, operationNameText, validityText, countdownText and the status when the order has complementary info. There is no else branch, so a recycled view keeps whatever visibility and text it had before. The status text is probably stale too, since OrderStatusHelper.setStatus is only called inside that branch. bindCountdown has the same flaw, and its comment says so outright: when dayLeft is null or not above zero, the view is left untouched.

The fix is to make every path set state explicitly. When complementary info is absent, I hide the four detail views and still set the status, passing null for the SRM message so it falls back to the default coloring. In bindCountdown I hide countdownText when dayLeft is null or not above zero. I'm not clearing the text, because GONE is enough to hide it and the text is overwritten when it is shown again. A test should bind an order with a positive dayLeft, then rebind the same holder with a missing or zero dayLeft and with no complementary info. After each rebind it should check that the views are GONE and that the status still updates.